The shared level-picker helpers in Game are named as if they chose a "day" (startDay, drawDayBar, handleDayKey, getDayIndex, dayCount). The screens use them to pick a level, so the names mislead. Rename them to match what they do, with no change in behaviour.

In this class, state 2 is the level-selection screen. Entering it calls Game.startDay with unlockedLevels + 1. Drawing it calls Game.drawDayBar. A key is handled by Game.handleDayKey, and when that returns true, loadLevel gets Game.getDayIndex(). In Game, startDay sets a count from its argument, which dayCountLock can block. It raises a count of 0 to 1, caps it at 15, and sets the index to count − 1. The logic is sound. The "day" wording just has nothing to do with levels, and that makes every caller harder to read.

I'll do a pure rename in Game: the methods, the fields, the lock, and resetDayMax, which becomes openAllLevels. Then I update every game screen that calls them: MelodyGame, SmileLevelScreen, GameScene, LaneGame, RewardScreen, MemoryGame, CrosswordCanvas and NoteGame. Other callers, such as anything touching dayCountLock or resetDayMax, probably exist and need a search so the build compiles. No behaviour should change. A test should still show that selection clamps to 1..15 and loads the chosen index.